The product feed API passes the feed header as FilterState2 and the top-bar settings as ListItem. These names do not describe what the values are, and ListItem clashes with the idea of a list entry. The feed contract should use clear, feed-specific types for these two values. Every pager, source and dependency provider should follow that contract consistently.

Right now ProductFeedPager and ProductFeedDependencies type the header as FilterState2 and the settings as ListItem. Every implementation echoes that, including DiscountProductsFeedSource.loadPage and loadNextPage. Those names say nothing about their role in the feed. I plan to introduce Input and TopBar in the feed api package and retype the contract with them. I'm doing a full rename at the contract rather than adding aliases locally in each source, because the interfaces are the single source of truth. Overrides must match their signatures exactly, or they stop compiling.

DiscountProductsFeedSource needs the two imports and new parameter types on loadPage and loadNextPage. Its parameter names, header and listItem, can stay as they are. The same retyping is needed in WishlistProductFeed and in the Java delegates, such as CartSimilarProductFeedDelegate and ViewedProductsFeedProvider. It also covers the default helpers in ProductFeedDependencies. FilterStates.Disabled and FeedHeaderDecoration.Viewed still need to be checked so they are subtypes of Input. Probably more implementers exist elsewhere. A compile of all modules is the main check. A test could confirm that the wishlist feed still throws on a non-wishlist Input.